The sign-in reward dialog test checks that today's coins are shown and that the feed editor opens. It does not set up a signed-in user first, and the feed editor only opens for a signed-in user. The test should run as a signed-in user so it checks the real flow and does not depend on other tests.

SignInRewardDialogTest.showsTodaysCoinsAndOpensTheFeedEditor builds a UserDayTaskModel for today's task code, marks the photo step, and expects the dialog to open FeedEditActivity. That path only works for a signed-in user. The test sets no user, so it probably passes only when an earlier test has left one signed in, or it fails when run alone.

The new screen tests already sign in through Shown.signIn("10001") as their first step. I'll make the same call, with the same id, at the top of this test and add a short comment explaining why. I'd rather reuse that helper than build a user by hand on ApplicationEx. The test still needs to pin down two things: the coin text is shown, and the started activity is FeedEditActivity, now with a known user in place. That helper's exact effect on the app state still needs a look.